The game-info manager tests check more than game info. One test sends an info log and asserts on the captured log output. Another test, after the IAA volume clamping checks, also pushes a character id, a customer server name and a billing user through setters and reads them back. The same kind of checks sit in the IAA service test. This makes the suite repetitive and brittle in places it doesn't own. The game-info tests should cover only game-info behaviour, with each behaviour pinned in one place, so failures point to the right component.

The first test checks the webview and helpdesk orientations. It then calls JoypleLogManager.GetInstance().sendInfoLog with a JOYPLE subtype and level 7, and asserts that ShadowLog holds a "JoypleLog" entry containing "level two". That tests the log collection pipeline and Robolectric's log shadow, not the manager's state. I am dropping that step along with the JoypleLogManager, LogInfo and ShadowLog imports it needs. The crypto and second-call assertions after it stay as they are.

In the later test, the volume clamping checks stay. Setting 1.5f gives 1.0f and setting -0.2f gives 0.0f, so this file becomes the single home for that rule. The IAA service test currently asserts the same clamp through iaa.setVolume, and I am taking it out there. The trailing setter round-trips only prove that a setter stores what a getter returns: setUserInfo with an empty key and "char-1", setCustomerValue returning "server-1", and setBillingUserInfo returning "buyer-1". I am removing them. The character-id check also goes from the IAA service test, so I still need to look at whether anything else covers the character id reaching game info. If nothing does, a focused check belongs where that flow is owned, not duplicated in both suites.

This sits alongside other work. CommonPlugin.onDestroy now stops the billing service, and the Unity activity test asserts "stopIabService" was recorded and the billing service reference is null after destroy. The VTC link test is also trimmed to the link call itself. For this file, the test should still pin the orientations, the crypto reuse path and the volume clamp bounds, and nothing that belongs to logging or billing.